In MenuBackgroundFragment, the loop that loads background images from the "bkgs" asset folder uses unclear names: the file-name array is called `perpos`, each item `perpo`. A local variable is also named `BgEntity`, the same as its class, here and in the adapter's `getEntity`. This makes the code hard to read and easy to misread. Rename these to clear, conventional names without changing behaviour.

Right now the asset loading code lists "bkgs" into an array named `perpos` and loops over it with `perpo`. The name `perpos` is unclear and tells a reader nothing. Inside the loop it creates a local called `BgEntity`, with the same spelling as its type. So lines like `BgEntity.path = perpo` look like static field access on the class until you notice the declaration. The adapter's `getEntity` has the same shadowing: it stores `bgList.get(position)` in a local named `BgEntity` and returns it.

I'll call the array `fileNames`, the loop variable `fileName`, and both entity locals `entity`. That fits the nearby comments, which already talk about bare file names. All of these are method locals, so the renames stay inside their methods. The loop still opens "bkgs/" plus the name, still stores only the bare name in `path`, keeps a null bitmap when decoding fails, closes the stream, and calls `initCounters()` afterwards. `getEntity` still throws for an index out of range and still calls the three `initAdapter` methods before returning. I'm changing nothing else on purpose. No new test is needed. Existing behaviour should stay the same: the list size equals the asset count, and the paths equal the bare file names.